The dashboard fragment that hosts the quilt screen no longer builds. Its imports and calls still point at the old quilt widget, adapter, tag and card types and at view-model methods that have since been renamed. The Java state observer also needs to reach the shared dashboard pager view model from outside the fragment. I want the fragment to compile against the current quilt and view-model APIs and behave as before. The "loc" search parameter, scroll-to-position, action dispatch and auto-expansion of tagged expandable cards should all keep working.

Today the fragment imports ExpandableWidgetAdapter, QuiltAdapter, AbsQuiltWidget, ExpandableComponent and WidgetTag from packages that have moved. The types now live as SelectionListener, MultiTypeAdapter, BaseSection, ExpandableCard and the tag type under tags. The rest of the fragment's body is written against those short names. The cheapest, lowest-risk fix is to import the new types under the old names with aliases. That keeps the body untouched apart from the few calls whose shape actually changed. Renaming every use would make the change larger and harder to review for no behavioural gain. The odd pairing of SelectionListener aliased as ExpandableWidgetAdapter is unclear to me, so I'll check that it is really the type the expandable adapters implement.

The view model's surface has changed too. The fragment subscribes to dispatchActions() and scrollPositions(), but it now has to subscribe to the actions and count streams. The action subscriber forwards everything to callback?.dispatch, and the scroll subscriber posts a RecyclerScrollRunnable on the recycler view so the scroll happens after the current layout pass. Neither should change. The name count is surprising for a stream of positions, so I'll confirm it emits the integer position RecyclerScrollRunnable expects, not an item count.

The search path currently calls getDataParam with named payload and queryParam arguments. The replacement, getApiDataWithParams, is called positionally: the path, the dialog, an empty map, then the map holding "loc" to the stored city. With two maps of the same type next to each other, a swapped order would still compile and silently send the city in the body. So I need to read the signature and make sure the payload comes third and the query parameters fourth. The empty-query branch still falls back to getData2 unchanged.

In the expansion block, the adapter check drops its type arguments because the new type is not generic. The component data flag is now isExpanded instead of expanded. The ordering comment stays valid: flags are set before the visibility update so the adapter sees the expanded state.

The observer is Java and calls getDashboardPagerViewModel(), getCurrentTag(), setCurrentTag() and getCallback() on the fragment. It also calls getter-style accessors on the response and tag. The pager view model is declared private, so Java gets no getter. It has to become public, and no wider change is needed. currentTag is already a public var, so its accessors exist. I still need to check that callback is public as well. The observer now matches sections by the tag's value against currentTag. Since it clears currentTag afterwards, a later Ok state won't re-expand the same sections.

A test should build the fragment and then check the following. A non-empty stored city reaches the request as the "loc" query parameter, not the payload. An empty one goes through getData2. Emitting an integer on the scroll stream scrolls the recycler to that position after layout. Emitted actions reach the callback. For a section whose tag value equals currentTag, its expandable cards come out with isExpanded set, and currentTag is null after the first Ok state.